When the theme follows the system setting (black_theme == 0) and the device reports a night mode other than NO or YES, such as undefined, the login/register screen never calls setContentView. The screen comes up blank. In that case it should fall back to the light layout.

Right now the black_theme == 0 branch masks uiMode with UI_MODE_NIGHT_MASK and switches on the result. UI_MODE_NIGHT_NO inflates layoutWhite and UI_MODE_NIGHT_YES inflates layoutDark, each followed by ButterKnife.bind. The default case only breaks. So for UI_MODE_NIGHT_UNDEFINED or any other value, no content view is set and nothing is bound, and the views the activity expects are probably never initialised. The fix is to put the default label on the NO case so that every non-YES value shares the light path. I prefer that to duplicating the layoutWhite block in a separate default branch. I also update the comment to say that non-YES values get the light layout.

The layoutWhite null check stays, so a missing white layout is still skipped. LoginPasscodeActivity has the same switch and gets the same treatment, and other activities probably need a look too. A test should force an undefined night mode and check that layoutWhite is set and bound. NO and YES should still pick white and dark as before.